When a date is chosen in the almanac tab's date picker, the page shows that date's almanac. But the rest of the fragment still acts as if the old date were selected, and the title is shown unpadded, e.g. "2024年3月5日". Picking a date should fully move the page to that date, with the title in the same padded format used elsewhere.

Today getDateString1 takes the picked Calendar and splits it into year, month and day. It passes these to lunarCalender.setDate, writes the nongli text and calls upDataYiJi. It never updates mCalendar, so anything that later reads mCalendar still sees the previous date. That probably includes stepping forward or back a day and the bounds checks. The title is built by plain concatenation, so months and days have no leading zero. The KDoc gives the padded form, e.g. "2024年03月05日".

The fix is to copy date.time into mCalendar before redrawing, and to set the title from getDateString(date), which probably produces the same padded text the rest of the fragment compares against. I prefer this to hand-padding the concatenation, because reusing the existing formatter keeps one source of truth. I also update the KDoc. A Robolectric test should pick a date, then check the padded title and every almanac field against LunarCalender. It should also check that a later navigation starts from the picked date.